The security actions (Login, Logout, change password, user and Active Directory management) are wired into the Window menu through hand-maintained registration rather than declared on the classes themselves. Login should be declared alongside its siblings so the menu stays consistent and easier to maintain.

LoginAction is an AbstractAction that is also an ActionListener and a ContextAwareAction, and it uses WeakListeners to follow the security state. Nothing on the class itself says where it appears in the UI, so its menu entry probably lives in a layer file that has to be kept in step with the code by hand. The sibling actions are moving to NetBeans registration annotations in the same step. To match them, I give it the "Security" category, a display name resolved from the bundle key CTL_LoginAction, and a spot in Menu/Window at 1510. That places it after the security overview entry at 1500 and before Logout at 1520.

I use lazy = false, as the other Security actions do. The action has to exist as a real instance so it can listen for login changes and update its enabled state; a lazy proxy would not track that. Things I still need to check:
- CTL_LoginAction is defined in the package bundle.
- The module declares a dependency on the org.openide.awt API.
- Any old layer entry for this action is removed, so the item does not show up twice.

A test should confirm that exactly one Login item appears between the overview and Logout.